The section settings parsed from "maxBannersShow" land in a field named `selectedIndex`, and the measurement pixel's on-screen seconds live in a field named `weight`. Neither name says what the field holds, which makes the parser, the playback controller and the tracking code misleading to read. The fields should be named for their meaning, with behaviour left unchanged.

In the parser, `maxBannersShow` is read from the section JSON, with the section's current value as the fallback. A value of 0 becomes -1, and the result is stored in `section.selectedIndex`. The documentation on `SectionList` already calls that field "How many creatives to show, -1 for all", and `AdPlaybackController` copies it into `player.bannersLimit`. The name `selectedIndex` suggests a position, not a limit, so it invites misuse. I'm renaming it to `maxBannersShow` to match the setting key and the documentation. The optInt fallback and the 0-to--1 mapping stay as they are.

The same confusion sits in `WeightedEntry.weight`. `SettingsStore` fills it from "duration", `StatSendTask` logs it as "duration:", and `AdSession` returns it as the on-screen time. I'm renaming it to `duration` and updating the class doc, the store, the session and the log message together. I'll still search for any other readers of the old names. Since behaviour doesn't change, tests should pin down two things: maxBannersShow 0 is stored as -1, and a missing key keeps the prior value.